The first settings toggle on the profile tab is an auto-save switch, defaulting to on, that nothing really needs. Users want that slot to control whether videos auto-advance to the next one. The switch should default to off and be read by the video players.

Today ProfileFragment builds the first toggle from KEY_AUTO_SAVE, which defaults to true. onAutoSaveToggled goes through saveToggle, which writes the preference and also merges an "autoSave" field into the user's Firestore document. I am repointing that row at the "VIDEO_AUTO_ADVANCE_ENABLED" preference, which I take to be the key the players already read (that still needs a check). It gets a skip-forward icon and defaults to false. Since only the players read it, there is no reason to copy it to the user document. So I am splitting saveToggle, and the local part becomes a storeToggle helper that the auto-advance callback uses on its own. I keep the AUTO_SAVE_TOGGLE item type and the onAutoSaveToggled callback so the adapter does not have to change.

In the profile test, I replace the auto-save checks. The test should confirm that the auto-advance switch starts unchecked and that clicking it stores true under "VIDEO_AUTO_ADVANCE_ENABLED". The test already rebuilds the tab afterwards to check the saved states.